The yellow-page list screen drives its pull-to-refresh list through two opaque single-letter calls, `l()` and `k()`. Nobody reading the code can tell that one starts a refresh and the other ends it, and the same pattern appears in several other list screens. I want these screens to use the list's named API for starting and finishing a refresh, with no change in behaviour, so the refresh flow can be read, reviewed and maintained safely.

In this activity, `pullToRefreshList.l()` is called in three places. `updateRefreshMode` calls it when the data is empty, has no update time, or is at least half an hour old. The right nav button calls it, and so does the receiver on `kBroadcast_CreateYellowPageSuccess`. `pullToRefreshList.k()` is called in the response handler, both in the early return for a null `responseString` and in the `finally` block before `setMode`. From how they are used, `l()` puts the list into its refreshing state, which probably fires the refresh listener and the request. `k()` ends that state. I will call them by the names the pull-to-refresh widget probably offers, `setRefreshing()` and `onRefreshComplete()`. I will not wrap the calls in a local helper, because the library names already say what happens.

The order of calls must stay the same. On the null-response path, the lock is cleared and the empty view updated before completion is signalled. In `finally`, completion is still signalled before the mode becomes BOTH or PULL_FROM_START depending on `hasMore()`. If completion were skipped on either path, the spinner would stay stuck. The same replacement is needed in the shop, visitor, blacklist, search and article list activities, including comments that still mention `l()`. Other renames in nearby files should be checked so that everything still compiles. A test should confirm that a stale or empty cache starts a refresh, and that both the null-response path and a parse failure end it and leave the right mode.